The connector setup window's title and its command-line usage message still say "JRun", and so does the administrator window's title. The user-visible text should be product-neutral, so that people using the tool do not see a specific vendor's server name where it is not needed.

Right now the JRunSetupGUI constructor passes "JRun Connector Setup" to the Frame superclass as the window title. When main gets no arguments, it prints a usage line that names the required argument "<JRun root>" and then exits with status 1. AppletApplicationWrapper sets its frame title to "JRun Administrator" in the same way. These are the places where the JRun product name reaches the user. The fix is to reword them: the titles become "Connector Setup" and "Remote Administrator", and the argument placeholder becomes "<root directory>".

I am not renaming the class or the com.velberen.jrun.install package, even though the usage line still prints that fully qualified class name. Renaming them would break how the tool is launched and how other code refers to it, so only the display strings change. The argument-count check and the exit code stay the same. Other user-facing strings, such as panel labels in JsmJsePanel, probably still need a check for the same wording. If there is a test, it should check the exact title strings and the usage text.